The search-engine popup menu class is hard to read and risky to touch. Its parameters and locals have meaningless names such as paramList, localLinearLayout3 and arrayOfInt. Layout sizes, orientations, gravities and colours are raw integers like -2, 17 and -16777216, so comments have to explain them. I want it written the way a maintainer would write it, with descriptive names and named framework values, matching the cleanup under way in the other utility classes. The popup must look and behave exactly as it does now: same layout, button widths, header, click handling and position below the anchor.

PopupMenu builds its view tree by hand in buildPopup. A vertical root holds an arrow ImageView and then a bordered frame. The frame holds a header TextView reading "选择搜索引擎" and a horizontal row with one TextView button per SuggestionItem. Each button gets this.width / count as its width, its index as id, the item as tag, and the shared click listener if one is set. The popup is then wrapped in a PopupWindow sized match_parent by wrap_content. show places it with showAtLocation at x 10 and y equal to the anchor's screen top plus its height plus 2. The code works, but nearly everything is written with integers such as 1, 0, -1, -2, 16, 17, -7829368 and -16777216, and with names like localLinearLayout2. Some inline comments exist only to decode those numbers.

My goal is a readability pass with no change in behaviour. Each literal gets its framework name. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. -2 and -1 become WRAP_CONTENT and MATCH_PARENT. Gravity 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and 0 becomes NO_GRAVITY. -7829368 is Color.GRAY and -16777216 is Color.BLACK. That needs imports for Color and Gravity. Once the names are used, the comments that only translated numbers can go. The comments that explain intent stay: the shared weighted params, the equal width split, and the placement below the anchor.

I am not restructuring anything, even though the code invites it. The for loop with its exit branch inside the `j >= count` check could be a plain loop followed by the assembly code. The frame calls setBackgroundColor and then setBackgroundResource, which overrides it. The one buttonParams object is shared, and setMargins is called on it every iteration. All three are tempting to tidy, but each risks a subtle layout difference. This pass should be easy to review as a pure rename, so I leave them as they are. In show, the temporary locals collapse into a single showAtLocation call with the same arguments.

Some literals must not be converted. The arrow padding of 12, 0, 0, -2 is a pixel value that happens to equal -2; it is not WRAP_CONTENT, so it stays numeric. The 0 arguments to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and also stay. Renaming parameters to context, anchor, anchorOffset and items shadows fields of the same names. Every field assignment in the constructor and in setItems must therefore keep the `this.` qualifier. In buildPopup, `items` now resolves to the parameter, which is what paramList referred to before. The Javadoc on the constructor mentions paramContext and needs its wording updated to the new name.

The same kind of cleanup is going on in BookmarkDialog, MenuWindow and FixedDurationScroller: parameter renames, Toast.LENGTH_LONG, View.VISIBLE, Gravity constants, and fixing the okLister typo. I should keep the naming style consistent with those. Public method signatures of PopupMenu keep their types and order, so callers should be unaffected. A quick search for subclasses or reflective use is still worth doing.

A test should pin down the unchanged behaviour. After buildPopup with, say, four items, check the following:
- the root is vertical and the button row horizontal;
- each button has id equal to its index, the item as tag, black text, centre gravity, and width equal to this.width / count;
- the header has centre-vertical gravity;
- the PopupWindow is match_parent wide and wrap_content tall.

For show, assert that the window is anchored at x 10 and y equal to the anchor's top plus height plus 2. It also matters that the click listener is attached only when set before buildPopup.